Several UI tests repeat the same steps: scroll a paged list to its end, pull to refresh, have the list's end ask for its next page while the refresh loads, then wait for the last page. The copies have already drifted apart. The test suite should express this scenario once so every paged screen exercises it the same way.

In this comments test, the load-more-comments fragment first waits until its arrayList holds at least 12 items while scrolling down. It then pulls the pullToRefresh view and runs the loadMore Runnable on noPaginate. Finally it waits for noMoreItems, nudging the list up by 1 and down by 2000 each time. The notification, board, search and star/block tests have near copies. They differ only in the first wait condition, in naming, and in which refresh view they pull (StarBlockTest uses refreshContainer). I want one shared helper, pullWhileTheNextPageLoads(fragment, list, refresh view), probably on AppTestBase. It takes the list and the refresh view as arguments because the view ids differ between screens.

One difference matters here. This test's first wait checks for at least 12 rows, not for the last page. The shared helper waits for noMoreItems before pulling, so this test will reach the whole list before the pull. That is stricter, and I think it is fine.

The old helpers have to go: BoardTest's one-argument version, and NotificationTest's scrollToLastPage and pullWhilePaging. NotificationTest.assertEachRowOnce also needs the field name as a parameter, because BoardTest's pending page stores its rows in "arraylist". BoardTest's server-versus-shown comparisons give way to NotificationTest.assertEachRowOnce, and each other test's comparison stays as it is. It still shows that every row appears exactly once, in order, after the pull and the load-more race.